Italic text drawn through FontStyleSpan has two problems. It is slanted twice, once by the typeface and once more by an extra skew, so it leans too far. A combined style such as BOLD_ITALIC is not treated as italic at all. Italic text should lean exactly once, whatever other style bits are set.

Right now, when fontStyle equals Typeface.ITALIC exactly, FontStyleSpan sets a text skew of -0.25 on the paint. It also passes true for italic to Typeface.create along with the weight. The weighted typeface already gives italic glyphs, either real ones or synthesized. The added skew therefore slants them a second time. Both checks also use equality. A style value that combines bits, such as BOLD_ITALIC, fails the test, so that text comes out upright.

I will test the italic bit with a mask, (fontStyle & Typeface.ITALIC) != 0, and pass that to Typeface.create. I will keep ds.setTextSkewX but always call it with 0. That clears any skew left on a reused TextPaint and leaves the slant to the typeface alone. Tests should confirm that the paint's skew is 0 for plain and italic styles. They should also confirm that a BOLD_ITALIC style value gives an italic typeface.